The interstitial ad helper is harder to read than it needs to be. Both ad listeners spell out the full Google ads package name inline, and the load-failure callback names its parameter `arg0`, which hides that it is an error code. Please tidy this so the listener code reads cleanly, without changing how ads load or retry.

Both places that attach a listener, the shared `interstitialAd` and the local `ad` built from `R.string.inter_ad`, create an anonymous `com.google.android.gms.ads.AdListener` using its fully qualified name. In the first listener, `onAdFailedToLoad(int arg0)` passes the value to super, increments `failedLoads` and reloads while the count is under 3. The behaviour is fine. The noise is only in the naming, so I'll refer to `AdListener` by its simple name and rename `arg0` to `errorCode`, which is what the int represents.

The simple name only compiles if the file imports `com.google.android.gms.ads.AdListener`. I still need to check the import block. If another `AdListener` type is already imported, the short name would point to the wrong class and the full name would have to stay. Renaming the parameter is purely local and must also change the super call. A compile check is enough here, plus a quick run confirming the retry still stops after three failed loads.